The appointment list has several wrong behaviours. Uploading a DC report from a row sends whichever appointment status was last picked on any row, not the status chosen on that row. After assigning a case from a filtered list, the filtered rows stay on screen instead of the reloaded full list. A second search appends to the first search's results. Rows showing "NA" for face score can still react to taps meant for another row. Company ids with stray spaces get no names. Failed replies leave the spinner running silently. All of these should behave correctly.

Today each row's upload-report click puts appStatOptItem into the "app_status" extra. appStatOptItem is a single fragment field that onItemSelected overwrites whenever any row's spinner reports a choice. If I set row 0 to one option and then row 1 to another, row 0's upload carries row 1's value. The fix is for each row to read its own spinner, tableViewHolder.appStaSpn.getSelectedItem(), at click time. That is the only per-row source of truth. I could key the field by row position instead, but that would need to survive recycling and filtering, and the spinner already holds the answer. I keep the field and the toast in onItemSelected and only correct the comment there. Both places that build the upload intent need the same change.

The list adapter prefers itemsFilter while it holds rows. After a DC user assignment, the activity-result path clears items, resets both page counters to 1 and calls appointmentFilterApi. It leaves itemsFilter alone, so the filtered rows keep hiding the reloaded list. Clearing itemsFilter there as well makes the adapter fall back to the reloaded data. On the filter-reply side, rows are added to itemsFilter without clearing it first. A second search therefore stacks on top of the first. I clear it right before adding the reply's rows, so each search replaces the filtered rows. I need to check that no paging path relies on filter pages being appended to itemsFilter in this fragment. Probably none does here, but it deserves a look.

The face-score cell is a recycled holder. When a row has no score, the code sets the text to "NA" and the colour to black but leaves any click listener that an earlier bound row attached. Tapping "NA" could then open another row's face-score detail. Setting the listener to null in both "NA" branches fixes this. There are two, one in each binding path.

The company-name lookup splits the user's insurance company string and looks each piece up in companyIdAndName. If the string has spaces after the commas, the key does not match and the name comes back null. Trimming each id before the lookup covers that. The sibling fragments get the same trim, so the behaviour stays consistent.

Both response handlers have empty catch blocks. In the on-load handler, a parse failure leaves mProgress showing forever with no hint of what happened. I dismiss the progress dialog and show the exception text in a short toast. In the filter handler I add only the toast. I should check whether mProgress is already dismissed on that path before adding another dismiss. Showing the exception text is crude, but it is better than a silent hang, and it matches what the other fragments now do.

Tests should pin down the two user-visible cases. First, on a list of four rows, select option 1 on row 0 and option 2 on row 1, then click row 0's upload. The started activity's "app_status" must be row 0's choice ("Missed"). Second, filter to a single case, assign a DC user through the dialog, and check that the adapter count goes back to the full list. A further check could run two searches in a row and confirm that the count reflects only the second.